On the weekly exercise screen, the pie-chart legend text does not read correctly. The minute value is formatted in a way that probably clashes with the legend string, which already supplies its own wording around the number. The legend should show the minutes as a plain whole number, formatted the same way as the other counts on this screen. Separately, the fragment's list-receiving callbacks should match the parameter types declared by the weekly exercise view contract.

When the legend is set for an exercise type, `ExerciseWeekFragment` passes `minutes.formatMinutes()` into `getString(type.legendResId, ...)`. The legend resource probably carries its own unit or phrasing around the placeholder, so a minutes-specific formatter likely produces a doubled or inconsistent label. The file already imports `formatInt` for other numbers. Switching the legend argument to `minutes.formatInt()` makes the value a plain localized integer and leaves the surrounding text to the resource. With that change `formatMinutes` has no remaining use here, so its import goes. I still need to check each `legendResId` string to confirm its placeholder expects a bare number and that no locale relies on the old formatter's output.

The overrides `showWeekPicker`, `showExerciseList` and `showWeekExercises` take read-only `List` parameters today. The `WeeklyExerciseView` contract probably declares them as `MutableList`, so I align the fragment to `MutableList`. The bodies only read the lists: they hand them to `getWeeklyPicker().showWeeklyPicker`, `ChartBuilder.addData` and `showEmpty`. So only the types change, and callers in the presenter should need nothing new. I should confirm nothing downstream mutates the lists it receives.

A test should pin the legend for a known minute value, such as a multi-digit figure that gets grouping separators, and check that the label contains the integer once with no extra unit. It is also worth checking that an empty or zero-minute week still renders a sensible legend.